The keypad classes in this module carry names that do not say what they are: the shared keypad base type is called SecureKeypad3, its settings object KeyboardSettings, the serial-number keypad's handler KeypadActionHandler, and its input view SecureInputView. Reading NFilterSerialNum, or any other screen that builds a keypad, means guessing what each type does. The types should be renamed across the codebase so the names reflect their role. Behaviour must stay exactly the same, and every caller has to keep compiling.

NFilterSerialNum keeps a public controller typed as SecureKeypad3 and fills it with a KeypadActionHandler built from this, appPackage and a KeyboardSettings. It also keeps a SecureInputView in keypadView and exposes it through the static getKeypadView accessor. SerialNumPositionUpdater uses that accessor and calls showKeypad with a static decode helper on the view class. NFilterNum and KeypadLayoutManager depend on the same base and settings types, so this rename is project-wide and cannot stay local to one file.

I am renaming rather than adding wrapper types or aliases. A wrapper would leave two names for one thing and make the confusion worse. The new names are KeypadActivity for the base, KeypadConfig for the settings, KeypadHost for the serial handler and CipherNameResolver for the view. In this file that means the field types, the local settings variable, the three constructor calls and the accessor's return type. Elsewhere the same renames reach KeypadLayoutManager's fields, constructor and decodeString calls, KeyTouchListener3's alias field and its static helper calls, which get clearer names too, the decode call in SerialNumPositionUpdater, and NFilterNum's controller and settings. Other classes such as KeypadManager, QwertyKeypad, DeviceUtils and ConfirmDialog get renamed in the same pass. Any reflection or string-based lookup of the old class names is probably absent, but it still needs a look.

Because no logic changes, the main risk is a reference left behind that breaks the build. A compile of the whole module is the first check. A test should then confirm that NFilterSerialNum still builds its controller, still returns early when needsRefresh fails, and that getKeypadView returns the same instance SerialNumPositionUpdater positions.